In the custom seek bar's label drawing, the variables that hold the measured widths of the min and max labels have swapped names: the one called "min" holds the max label's width, and the one called "value" holds the min label's width. The output is correct, but the names mislead anyone reading or editing this code. Please rename them so each name matches the label it measures. Drawing behaviour must stay exactly the same.

Right now the drawing code measures maxLabel into widthMin and minLabel into widthValue. It then uses widthValue to place minLabel and widthMin to place maxLabel. The logic is right, because each label is positioned from its own width. The names say the opposite, though, and someone later fixing label placement could easily put the wrong width in the wrong branch. Both widths are used only inside this block, so the fix is a local rename. I'll use maxLabelWidth and minLabelWidth, and the other uses of each variable change with it.

I won't swap which measureText call goes into which variable, because that would change behaviour. The conditions and positions stay the same: a label is pinned when half its width is at least padding, the min label is drawn at trackRect.left minus padding or minus half its width, and the max label at trackRect.right minus (width − padding) or minus half its width. Nothing outside this block should depend on these locals. No behavioural test is needed. At most, an existing rendering check should still pass unchanged.